In the date and time picker, the date and time lists show wrong styling after scrolling or changing the selection. Rows that are not selected sometimes stay bold, and the selected row sometimes shows the colour meant for unselected rows instead of its normal colour. This happens because list rows are reused. Each row should look right every time it is shown: the selected date or time uses the layout's normal text colour in bold, and every other row is not bold and uses the unselected styling. This should hold no matter which row was shown in that view before.

Both adapters in the picker, for dates and for times, reuse `convertView` when the list hands one back. Otherwise they inflate `component_oauth_view_date_and_time_pick_list_item`. The selected branch sets a larger text size and turns on fake bold through `getPaint().setFakeBoldText(true)`. The unselected branch runs some styling in a try block that logs failures through `Logger2.errorThrowable`. Judging by the `textColor` field, that styling probably applies a custom text colour. It then sets a smaller size, 13 for dates and 14 for times. Neither branch undoes everything the other one set, so a recycled view carries some of its old state along.

There are two separate leaks. First, a view that was once selected keeps fake bold when it is reused for an unselected row, because nothing turns bold off. Second, a view that got the unselected colour keeps that colour when it is reused for the selected row, because the selected branch never sets a colour. Text size is already reset in both branches, so it needs no fix.

The bold fix is simple: call `setFakeBoldText(false)` in each unselected branch. For the colour, I would rather not hard-code a value for the selected state. The right colour is whatever the item layout defines, and it may be a full ColorStateList with pressed or disabled states. I will store that list in a `defaultTextColors` field the first time either adapter inflates a fresh view, since that is the only point where the layout's untouched colours can be trusted. The selected branch then applies it. Both adapters inflate the same layout, so one shared field is enough. A null check keeps things safe in case the selected branch somehow runs before anything has been captured.

A test should scroll or change the selection so that one view goes through selected, then unselected, then selected again, in both lists. After each step it should check that the selected row has fake bold on and the layout's default colours, and that unselected rows have fake bold off and the smaller size.